Toasts requested through the SDK's internal toast entry point never appear. That path currently reaches a cookie-clearing call on the authorization logic instead of anything that displays text. The intent-routing code in AuthorizationLogic also calls methods on the intent handler, the two dialog fragments and the fallback callback handler under names that no longer match those collaborators. Messages should show reliably from any thread. Both onNewIntent and onCreate routing should reach the right handlers again, so that login callbacks and error redirects are processed.

Right now handleIntent(activity, intent) tries intentHandler.handleIntent first. It then looks up the fragment tagged "dialog_tag" and calls handleIntent on an AuthDialogFragment or OAuthWebDialogFragment. Otherwise it falls back to IntentCallbackHandler.handleIntent. onCreate runs the same handler call and the same fallback. The collaborators now expose different entry points: handleBootstrapIntent on the intent handler, handleNewIntent on both fragments, and RegisterPageHook.handleErrorIntent for the leftover case. I am retargeting the calls and keeping the order and the return values unchanged. The null checks on activity and intent stay as they are, and so does the rule that at most one dialog is found under the shared tag.

The toast side is the visible bug. Solvoria.showToastInternal passes its message to the authorization logic, but the method it reaches clears cookies. I will give AuthorizationLogic a small showToast(String) that Solvoria can call. It wraps Toast.makeText(appContext, message, Toast.LENGTH_LONG) in the runOnUiThread inherited from AbstractDialogLogic. That helper runs inline on the main looper and otherwise posts to a main-looper Handler. I considered AlertHelper.show, but it would pop an AlertDialog whenever the context is an Activity. This caller wants a plain toast, and appContext is not tied to an activity, so a direct Toast is simpler. Solvoria's other calls into this logic (onCreate, handleIntent, cleanUpCallback, setBasicAuthorize) are being aligned at the same time.

Tests should check three things. showToast called from a background thread shows the message after posting to the main thread. handleIntent returns true once handleBootstrapIntent consumes the intent, and otherwise the tagged fragment's handleNewIntent gets a chance before RegisterPageHook.handleErrorIntent. onCreate falls through to the error hook whenever the bootstrap handler declines.